The episode screen misbehaves in several small ways. Auto-play after a download starts from the beginning instead of the saved position. When another track is playing, that track's position can be saved against this episode, and track-change events from other playlists jump the page to an unrelated item. Sharing with no item selected sends empty text, and an unparseable date still appears in the shared text. Cache "loaded" and "downloading" updates are missed. Leaving the screen while services are still binding, or while blinking, leaves them running. All of these should behave correctly.

When a download completes with the AUTOPLAY extra, the receiver writes the PLAYING status to the cache. It takes a position from audioService.getPosition() whenever audioService is non-null, and stores it with setSizeAndStatus. The cache keeps the playback position in its size slot. The check only asks whether the service exists, not whether it is playing this episode. If the user is listening to something else, that other track's position is stored against this file. The play intent then goes out with no seek target, so playback always starts at zero. The same "service exists" check is used in the second branch that writes status plus position.

I want both branches to read the position only when the audio service is actually on this track. The activity should already offer isCurrentTrackActive() for this; I'll confirm it compares both playlist and index. After writing the status, I read the stored value back with audioCacheService.getSize(completedFile) and pass it as SEEK_TO on the play intent. When position is -1, only the status is written, and the earlier saved position stays. Reading it back afterwards means the intent always carries whatever the cache now holds. I still need to check what getSize returns for a file with no saved position, and that the player copes with that value.

The TRACK_CHANGED broadcast calls showTrack for any index that differs from trackIndex. But the index belongs to whatever playlist the service is playing, so a change in another playlist makes this page show an unrelated item of its own list. I'll gate it on isPlaylistActive() rather than comparing indices alone.

For sharing, sharedText is set from shareString after the item lookup, even when no item exists at trackIndex. The text is then empty, as the comment says. Moving the assignment inside the block that found the item keeps the title in every other case. I'll also reword the comment to match. The date is added to the brackets whenever it is non-empty. I'll also require DateParser.parse(trackDate) to succeed, so a junk date no longer appears. I need to check that the formatting further down also depends on hasTrackDate and does not reparse on its own.

The cache receiver's filter lacks LOADED and DOWNLOADING, so those updates never reach it and the menu items can go stale. I'm adding both actions. The receiver's action handling needs a look so the new actions are actually handled and don't fall through to something unintended. On stop, unbinding only happens when audioBound or cacheBound is true. If bindService was called but the connection hasn't arrived, the binding flag is set but the bound flag is not, so the connection is never released. Unbinding on either flag fixes this, and unbindService is valid once bindService has been called. onDestroy does nothing beyond super, so any running blink keeps going after the activity is gone. Calling stopBlink() there stops it. I should check that stopBlink is harmless when no blink is active.

Tests should cover several cases. Auto-play while a different track plays must not overwrite this file's saved position, and the play intent must carry the cached value as SEEK_TO. A TRACK_CHANGED event from another playlist must leave the page alone. Sharing with an out-of-range trackIndex must send the title, and a malformed date must not appear. LOADED and DOWNLOADING broadcasts must update the menu. Stopping before either binding completes must not leak a connection, and destroying mid-blink must stop the blink.